The frame-resource service descriptor still refers to the old `inceptio` package name in several places. These include the imported resource and enum file paths, the `FrameResource` type in `CreateFrameResourceRequest`, and the input type of `ListFrameResources`. Everything around them has already moved to `talnetro`. Because the references no longer match the renamed dependency files, building the descriptor can fail when the class loads. Every reference in the descriptor should use `talnetro`, consistent with the rest of the rename.

The descriptor for `FrameResourceServiceProto` is a set of string pieces concatenated into raw bytes. Most of it already says `talnetro`, but a few spots still say `inceptio`. Two are import paths, for the frame_resource resource file and the frame_resource_type enum file. The other two are type references: `.inceptio.groundtruth.v1.resources.FrameResource` in `CreateFrameResourceRequest`, and `.inceptio.groundtruth.v1.services.ListFrameResourcesRequest` as the `ListFrameResources` input. The companion `FrameResourceProto` now names itself `talnetro/groundtruth/v1/resources/frame_resource.proto` and declares package `talnetro.groundtruth.v1.resources`. The stale import path therefore no longer matches its dependency, and the stale type names would not resolve. I expect building the descriptor to throw at class load.

The fix is a plain text substitution inside the existing pieces. Both names are eight characters, so the length bytes before each path and type reference stay correct and need no recalculation. As the nearby comments warn, any change in length would break parsing. Some occurrences are split across piece boundaries, such as `.in` + `ceptio` and `.incep` + `tio`. I only need the concatenated bytes to be right, not the split points. I still need to check that the dependency array in this class lists the `talnetro` descriptors in import order. I also want to search the remaining files for leftover `inceptio` strings. A test should load `FrameResourceServiceProto.getDescriptor()` without error. It should also assert that the create request's field type and the list method's input type resolve under `talnetro.groundtruth.v1`.